PlayerState's thrift read path relies on a shared FieldDescriptor type that the encoder classes now take from Firebase's encoders library, so the struct no longer builds cleanly. It should decode is_muted from a thrift stream exactly as before.

Right now PlayerState declares IS_MUTED_FIELD_DESC as a FieldDescriptor. Its read loop takes the value from protocol.f() into a FieldDescriptor and uses its type and id. The encoder classes now import com.google.firebase.encoders.FieldDescriptor, and at least one drops its import of a package-level FieldDescriptor. So that name probably no longer means a thrift field header. The thrift header type is fr10, built from the same name, type byte and id short. Its type sits in b and its id in c. I will switch the constant, the local variable, and both field reads to fr10. I will not alias the Firebase class, which has a different shape.

The logic stays the same. A type of 0 ends the struct and triggers validate(). Any id other than 1 goes to ThriftSkipper.skip. Id 1 with type 2 reads the boolean. Other thrift structs that use the old name probably need the same edit, so I should search for them. A test should pin down that is_muted is read, that unknown ids are skipped, and that the stop field ends decoding.